The pull-to-refresh web view relies on page JavaScript telling the Java side whether the page is ready to pull up or pull down. On Android 4.2 and newer those calls never arrive, so pull gestures stop working. The bridge needs to work again on current devices while keeping older ones working.

Inside PullToRefreshWebView2, the inner class ReadyStateBridge exposes setPullUpReady and setPullDownReady. Page JavaScript calls these, and they write into pullUpReady and pullDownReady, which the view reads to decide whether a pull may start. The methods are probably registered through addJavascriptInterface elsewhere in the class, which I still need to confirm. From API 17 on, WebView only exposes to JavaScript the methods carrying the JavascriptInterface annotation. So with an app targeting 17 or higher, both setters are invisible to scripts, the ready flags stay at whatever they were first set to, and pulling breaks.

My fix is to put the annotation from android.webkit on both setters. I am leaving the existing SuppressWarnings("unused") in place, since no Java code calls these methods directly. Older platforms ignore the annotation, so behaviour there stays the same. No other file needs to change. The thing to test is on an API 17+ device: the page's JavaScript calls should flip pullUpReady and pullDownReady, and pulls should then be allowed only when the matching flag is true.